In SignatureFingerprint, the calls that take the first signer from a signature array and that hex-join a digest go through helper classes with opaque names (gsQ, gsT). A reader cannot tell what these calls do. They should point at the standard Kotlin array utilities they stand for, so the fingerprint code reads plainly and is easier to maintain.

Today SignatureFingerprint picks the first element of the apkContentsSigners array through gsQ.asBinder. It builds the hex string of the SHA-1 digest through gsT.onTransact, passing an empty separator, nulls, 0, a ByteHexMapper and a trailing 30. From the argument shapes, these match the first-element and joinToString-with-defaults helpers on Kotlin arrays. Other classes are moving other gsQ/gsT calls onto kotlin.collections.ArraysKt, so I will switch this file to ArraysKt.first and ArraysKt.joinToString$default and drop the two app.ui imports.

Only the names change. The argument list passed to the join stays exactly the same, including the mask value 30, so the output format should not change. One thing to check is ArraysKt.first on an empty array. It probably throws, while the old helper's behaviour still needs a look. The code already guards for a null array but not an empty one. A test should pin down that fingerprintOf yields the 40 hex digits for a known certificate, and that the first signer is the one used.